When a DNALookup pass fails and the next attempt cannot borrow a service from the pool at all, the lookup still invalidates and returns the service from the earlier pass, which has already been returned. The pool's active count is then wrong after a lookup that fails over and finds no service to use. This happens, for example, when both databases behind a failover config are gone. Both `lookup` and `lookupMany` should leave the pool balanced: each borrowed service is given back exactly once, and nothing is given back for a borrow that never happened.

Both retry loops, in `lookup` and in `lookupMany`, keep the current service in `service`, a variable declared outside the loops. Each pass borrows into it with `DataAPIUtil.borrowServiceFromPool(configState)`. On a `RuntimeException`, the pass invalidates `service`. The `finally` block returns `service` to the pool whenever it is non-null. That holds up as long as every borrow succeeds, because each pass then overwrites `service` with its own instance.

The trouble comes when a borrow throws. The assignment never happens, so `service` still refers to the instance from the previous pass, and the `finally` of the previous pass has already returned it. The failing pass then returns that same object to the pool a second time. If the exception is a `RuntimeException`, it also invalidates it. The pool's accounting drifts. The case I care about is a config with priority services A and B where both databases are shut down: the pass on A fails, and then borrowing for B fails.

My fix is to give each pass its own local, `borrowed`, set to null at the top of the innermost loop body. Both the cleanup in the `RuntimeException` catch and the `finally` use `borrowed` only. I keep assigning `service` together with it (`service = borrowed = ...`) rather than removing the outer variable, because `service` is used right away for `svcType` and probably elsewhere in the method, and I don't want to change what it holds for that code. Clearing `service` to null at the start of each pass would also work, but it would change the meaning of the outer variable for any later reader. A pass-scoped variable states the intent directly. I also add a short comment saying the variable covers this pass only, so nobody folds it back into `service` later.

There is one edge case. When the borrow itself throws a `RuntimeException`, the catch now calls `invalidateService` with null. I still need to check how `DataAPIUtil.invalidateService` handles null. Any exception it throws is already caught and logged there, so at worst it adds a log entry. The `finally` is guarded by `null != borrowed`, so a failed borrow returns nothing. The early `return null` in the other catch still runs through the `finally`, which now returns only a service this pass actually borrowed. The same edit has to be made in both methods, because the loop bodies are duplicated.

The test should build a DataManager on two databases, A and B, shut both down, and clear their JDBC properties. It should then run the `productBySmcp` lookup through both `lookup` and `lookupMany`, assert that each gives null, and assert that `getSvcPool(config).getNumActive()` is 0 afterwards. That pins down that the service from the failed pass is returned exactly once, on both code paths.